The outline reference screen still calls its lifecycle hooks and list helpers by short, unclear names: s, u, y and w for the fragment callbacks, and c, d, l0, i0 and I on the adapter and list. These do not match the standard AndroidX Fragment and RecyclerView API, so the screen will not build or behave correctly against the stock libraries that the neighbouring fragments are moving to. The screen should use the standard callback and list methods so that creation, resume, pause and teardown run, and so that jumping to a referenced chapter still scrolls to it, highlights it and expands it.

Right now the fragment overrides methods named s, u, y and w and treats them as onCreate, onDestroy, onResume and onPause. The logging makes that clear: y logs "onResume" and w logs "onPause". On the list side, c() refreshes the whole adapter, d(index) refreshes one row, l0 jumps straight to a position, i0 scrolls there smoothly, I(index) looks up a bound view holder, and the static RecyclerView.K(holder.a) turns that holder back into an adapter position. None of these exist under those names in the standard library. The surrounding handler and sibling fragments are switching to the real names (isAdded, isRefreshing, notifyDataSetChanged, findViewHolderForAdapterPosition), so this class has to follow or it stops compiling against them.

The renames are mostly one to one. s, y and w become onCreate, onResume and onPause, and each keeps its super call and its body. Every c() becomes notifyDataSetChanged(), including the two broadcast branches for the gray refresh and the font size change. d(index) becomes notifyItemChanged(index). l0 becomes scrollToPosition, kept separate from i0, which becomes smoothScrollToPosition. The locate path jumps instantly to an index it already has, while the retry paths scroll gently, and I want to keep that difference. I(index) becomes findViewHolderForAdapterPosition(index). RecyclerView.K(holder.a) becomes chapterList.getChildAdapterPosition(holder.itemView), which asks the list the same question without going through a static helper.

The teardown method needs the most care. The old u() set this.D = true and unregistered the receiver, but never called a parent implementation. With the framework's onDestroy, skipping super fails the lifecycle check, and the flag the old code set by hand is probably part of what the parent does anyway. So onDestroy calls super.onDestroy() first and then unregisters the receiver. The receiver is still nulled afterwards, so a repeated call does not unregister twice and throw.

The layout manager is currently built as new LinearLayoutManager(1), a form that does not exist in the standard library. I am building it with getContext(), vertical orientation and reverseLayout false, which keeps the same top-to-bottom list. A bare this.h() call still sits just before it. Elsewhere h() still supplies the context for LoadingDialog and for unregistering the receiver. I am leaving those uses alone here, though they probably need a look later. The follow-up runnable that the locate and retry paths post is now imported as OutlineReferRunnable2 instead of OutlineFollowUpRunnable. Its modes 1 and 0 and the 1000 ms and 300 ms delays stay the same.

Edge cases mostly stay as they are. When findViewHolderForAdapterPosition returns null because the row is not bound yet, the code still scrolls there and retries after a delay. getChildAdapterPosition can return a negative value for a holder that is being removed, and the position >= 0 check before toggleChildren still covers that. The handler side now checks isAdded(), so messages that arrive after the fragment is detached are still dropped.

A test should confirm that the class compiles against stock AndroidX and that each callback actually fires. Resuming should log and start page tracking, and pausing should end it. Destroying the fragment should unregister the receiver exactly once without throwing. Locating a visible chapter should scroll to it, set selectedPosition and refresh only that row. Locating a hidden chapter should expand its ancestors step by step, and should retry through a smooth scroll when the holder is not bound yet.